The StoreClosedBinding class looks up its card, image and message views through an opaque helper, `s2.a_2.a`, whose meaning is unclear. The lookup should use the standard AndroidX view-binding child lookup instead, so the binding reads like ordinary view-binding code and matches the other binding classes being moved the same way.

Right now `bind` walks three required views in order. It sets `id` to `cvStoreClosed`, `ivStoreClosedImage` and then `tvStoreClosedMessage`, and calls `a_2.a(rootView, id)` for each one. It casts the result to CardView, AppCompatImageView or AppCompatTextView, and leaves the `missingId` block on the first null. The helper's contract is not obvious from its name. Other binding classes such as BirthdayMessageBinding, FragmentAccountBinding and FragmentCartBinding use the same helper, and I am moving them to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should follow suit so all of them share one well-known lookup.

I swap the import and replace the three call sites. The ordering, the null checks, the casts and the `break missingId` flow all stay untouched, so a missing view should still report its id as before. I can't yet confirm that `findChildViewById` matches `a_2.a` exactly, including the search from the root's children and the null return, so I need to check that. The module also has to depend on the viewbinding artifact. A test should cover two cases. Binding a complete layout must fill all three fields. Removing each view in turn must throw with that view's id in the message.